When a picture compression batch is started and the user leaves the compression screen, the batch is tied to that screen. The wanted behaviour is for the batch to keep running on its own while the screen can still follow it. The screen should show a percent done and should be able to stop the pictures that have not started yet. When the batch ends, the compressed pictures should leave the list and the count and bytes saved should be kept. If an older batch finishes after a newer one has started, it must not disturb the screen.

Today `ImageCompressionViewModel` keeps its `compressionJob` private. The existing run ends by calling `updateStats()` and clearing `_isCompressing`. The work probably lives in a scope owned by the screen. The new `CompressionEngine` runs batches in its own app-wide scope and calls a start step, one step per id, and a done step. So the view model needs entry points for those steps rather than owning the whole loop. I expose `compressionJob` as an internal `@JvmField` so the caller can hold the engine's job. I also add `sessionId`, `cancelled` and `progress` fields, plus `selectionVisible` LiveData so the list can hide while a batch runs. This mirrors what the video view model gets, so both screens behave alike.

`beginBatch` resets the per-batch tallies and marks the screen as compressing. `compressBatchItem` puts the image into `ImageRegistry` for the duration of one `CompressSelectedFilesJob.compressFile` call and removes it in a `finally`, so a failure cannot leave a stale entry. Every success goes into `batchDone` so it leaves the list. Only successes with `bytesSaved` above zero count toward the result. The returned run count includes failures, because progress should reflect items attempted. The engine's scope uses the Main dispatcher, so I leave the plain counters unsynchronized. Access to `ImageRegistry` still goes through `synchronized`.

`finishBatch` stores `lastBatchResult`, filters the list, refreshes stats, clears the job, and sets `selectionVisible` and `_isCompressing` back. It sets `progress` to 100 only when the batch completed, so a cancelled or failed batch keeps its partial percent. Tests should check four things. A zero-saving success is removed but not counted. A failure stays in the list. `ImageRegistry` is empty after an exception. A non-completed finish leaves `progress` untouched.